Routes added to the channel screens' navigation graph behave differently from the TV graph's routes. The helper ignores its mask and handles missing arguments its own way. Registration should match the TV graph exactly, so both graphs resolve routes, arguments and defaults the same.

Today addComposable calls graph.composable itself. It passes route and content, and swaps a null arguments list for Collections.emptyList(). The mask parameter is accepted but never used. The doc comment says deepLinks and transitions stay default, but that default comes from this helper's own choice, not from the path the TV graph takes. The TV graph registers its screens through v5.a.R with the same arguments plus the mask. I'm not clear what each mask bit selects, but the mask probably tells that routine which parameters to fill with defaults. So a screen registered here can end up with a different default setup from the same screen in the TV graph.

I'll have the helper pass graph, route, arguments, content and mask straight to v5.a.R. I won't copy its defaulting logic into this helper, because two copies would drift apart again. That means null arguments are no longer turned into an empty list here. I still need to confirm that v5.a.R, when given the mask, handles a null list. The Collections import then goes unused. A test should register a route with null arguments and a defaults mask, and check that it navigates the same way the TV graph's version does.